When a calendar sync response confirms several attachments on one event, each attachment's file reference and EWS attachment ID should be written to that attachment's own local record. Today they are all keyed to the parent event, so the attachments can't be told apart and the server IDs end up in the wrong place.

In the loop over changeElement.mApplicationData.mAttachments.mAttachment, every AttachmentElement builds a BatchEventOperation.UpdateAttachment with eventRawId as its key. That id is the same for every attachment of the event, so per-attachment data (fileReference, ewsAttachmentId) has nothing that points at one attachment row. With two or more attachments, the update probably either hits every row of the event or only the last one. The element carries mClientId, which is probably the local attachment row id we sent up. So I parse it into a long through a helper, parseAttachmentRowId, with a null guard like the one already used for mFileReference, and pass that to the operation in place of eventRawId.

Edge cases: mClientId is null, or its value isn't a valid number. The helper has to return a sentinel in both cases, and the code that applies the update needs to skip that sentinel rather than write to some arbitrary row. updatedAttachmentWithAttachmentId and UpdateAttachment still need a look, since they probably resolve by event id today. A test should sync one event with two attachments that have different client IDs and check that each row gets its own file reference and EWS ID.